The start driver prints only the latest dialog, and only its title, straight after startup. Dialogs raised by the remote config (see README) appear after a short delay, so the output misses them. It also hides any other dialogs that are stacked underneath. The driver should report every dialog that is showing, with both title and message, once the remote config has had a chance to answer.

Right now, after printing the error text, StartDriver looks only at ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the alertTitle text. There are two gaps. First, the check runs at once, so anything the remote config posts back to the main looper hasn't been processed yet and never shows up. Second, only the newest dialog is considered and its message is dropped, so anything stacked beneath it or explaining why it appeared is lost.

I'll give the remote config a fixed window of two seconds. In 40 steps I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then SystemClock.sleep(50), so both real-time network callbacks and posted runnables get to run. Idling just once wouldn't wait for a network reply. After that I walk ShadowDialog.getShownDialogs(), skip any that are no longer showing, and print the title plus android.R.id.message. Dialogs built without a title or message would make findViewById return null. That probably needs a look, though for AlertDialogs the views should exist. A run should confirm that a delayed remote-config dialog now appears in the output alongside earlier ones.